The zero-argument action lambda in the hadith app code is hard to read and maintain. Its branches cast to, and declare locals of, types with meaningless short names: the slider and sheet state, the recomposer and its state enum, layout nodes and their delegates, modifier-local bookkeeping, the activity-result launcher, the view-model provider and the Room statement holder. Nobody can tell what a branch touches without chasing each name. I want every branch to use the real AndroidX and Compose type names, with exactly the same behaviour, so the lambda can be reviewed and debugged like ordinary code.

Right now `ZeroArgActionLambda` picks a body by `variant`, and almost every case casts `obj` to an opaque type such as `v5_2`, `n6_2`, `t1_2`, `q1_2`, `g0.f1_2`, `g0.c1_2`, `h1.j0_2`, `h1.i0_2`, `i0.f_2` or `androidx.compose.ui.node.a_2`. The logic itself is readable: the sheet branch throws when no density is attached, the counter branch only decrements above 1, the recomposer branch throws a CancellationException when the state compares at or below ShuttingDown, and the measure-pass branch runs four passes over the children. The types, though, say nothing. The surrounding strings and comments ("SheetState did not have a density attached", "Recomposer shutdown", "SavedStateHandlesVM") already show which library types these are, so I can map each one with confidence.

The fix is a pure renaming of types. The sheet branch uses `SheetState` and `Density`, the slider branch `SliderState`, and the toggle branch `MutableState`. The counter branch uses `MutableIntState`, the launcher branch uses `ManagedActivityResultLauncher`, `ActivityResultLauncher`, `ActivityResultContract` and `ActivityResultRegistry`, and the view-model branch uses `ViewModelStoreOwner`, `ViewModelProvider` and `SavedStateHandlesVM`. The Compose internals get `Recomposer` with `Recomposer.State`, `Pending`/`KeyInfo`/`JoinedKey` for the grouping branch, `ModifierLocalManager`, `ModifierLocal`, `MutableVector`, `Modifier.Node` and `BackwardsCompatNode` for the modifier-local pass, and `LayoutNode`, `LayoutNodeLayoutDelegate` with its `MeasurePassDelegate` and `LookaheadPassDelegate`, `AlignmentLines` and `NodeCoordinator` for the layout branches. The subcomposition branch gets `SubcomposeLayoutState`, `LayoutNodeSubcompositionsState` and its `NodeState`, and the popup branch gets `PopupLayout`. Field accesses like `.c`, `.u`, `.I.o.E.d` and `.r_3` stay as they are, so control flow does not move.

A few call sites change name as well as type. The remeasure call in the subcomposition branch becomes `LayoutNode.requestRemeasure$ui_release$default(root, false, 3)` and the Room branch calls `SharedSQLiteStatement.access$createNewStatement`. The arguments stay the same, and I need to confirm those static members exist under these names. Some helpers keep their current names for now: `f2.r_2.h(popupLayout)`, `g1.d_2.b(...)`, the `androidx.lifecycle.m0_2` factory, `w0.a_2.p`, `b1.d_2` and `b1.g_2`. I leave them alone rather than guess. Renaming them by hand would be riskier than leaving them until they are mapped.

I considered keeping the old names and adding comments, but comments would drift from the types and the compiler would not check them. Real types also line up with the other classes being converted at the same time, which already import `MutableState`, `MutableIntState`, `SubcomposeLayoutState`, `Density` and `LayoutNodeSubcompositionsState`. A consistent vocabulary across files is the point.

Some casts become redundant. The counter is cast to `MutableIntState` twice, and the awaiter, now declared as a `CancellableContinuation`, is cast to the same type again before `resumeWith`. Both are harmless, and I will tidy them only if that stays a pure cleanup. The `Recomposer` import replaces the two old imports in the same group. The long list of new imports is appended after the `java.util` block, so I should check none of them collides with the remaining short-named imports.

Testing is mostly compilation plus behaviour pinning. The sheet branch must still throw IllegalArgumentException without a density. The counter branch must turn 2 into 1 and leave 1 at 1. The grouping branch must key entries by `JoinedKey` when `b` is set and keep insertion order per group. The recomposer branch must throw a CancellationException whose cause is `recomposer.d` at or below ShuttingDown, and otherwise resume the awaiter after the lock is released.